When a response puts its result element before the JiaoCaiCat element, JiaoCaiCat.parse loses the result. The returned object carries no result code or message, even though the response contained both. A result that has already closed should survive into the parsed textbook, so callers can check the response status.

In the parse loop, a NODE_START tag unconditionally replaces jiaocai with a fresh JiaoCaiCat. The comment already notes that field tags seen before a JiaoCaiCat tag land on the initial object and are thrown away. The result tags are handled in a separate chain and also land on that initial object. So a response shaped like qnxk, then result, then JiaoCaiCat drops the Result, and getResult() on the returned object no longer reports the resultCode of 1.

I could make NODE_START copy every field or refuse to reset, but that would change the deliberate discard of stray field tags. Instead I'll capture jiaocai.getResult() before creating the new object and set it back afterwards. The comment then says that only a Result that has already closed survives. If no result came first, this probably just carries over null, which is harmless. The test should parse that exact ordering and check both the result code and that the id is JC01.